FilterPredicateAdapter still delegates and, negate and or to the desugaring library's Predicate helper class. That ties this class to that library and its unclear generated names. These three methods should instead use the standard Predicate default behaviour directly, without depending on the desugaring runtime.

Right now FilterPredicateAdapter implements java.util.function.Predicate but overrides and, negate and or to call static helpers on j$.util.function.Predicate$_CC, passing this explicitly. Predicate already supplies default implementations for all three. Going through the desugaring helper only adds a dependency on that library's classes, and the class comment says so outright. I'll make each override call Predicate.super.and, Predicate.super.negate and Predicate.super.or, remove the j$ import, and reword the Javadoc to describe Predicate's defaults.

I could simply delete the three overrides, since the interface defaults would apply. I'm keeping them as final pass-throughs to leave the class's visible surface unchanged. Other files that import the same j$ helpers probably need the same treatment, and the build configuration for desugaring still needs a look. A test should check that and, or and negate on the adapter combine correctly with another predicate, including short-circuiting, and that negate inverts the result of test.